The app has two separate keyboard helper classes. One only shows and hides the soft keyboard, and the other watches for the keyboard opening, changing height and closing. The chat and live screens depend on the second one. We want a single keyboard utility that does both jobs. The chat and live screens should keep reacting to keyboard changes exactly as they do now, so the duplicate helper can be dropped.

Today ChatFragment keeps a KeyboardUtils2 instance, builds it with the context, and calls register on the activity's decor view. Its KeyboardUtils2.KeyboardWatcherListener overrides onKeyboardChanged, which resets emojiShown and jumps to the newest message. BaseLiveFragment does the same with watch and onKeyboardClosed. Meanwhile KeyboardUtils only offers static showKeyboard and hideKeyboard. I'm folding the watcher into KeyboardUtils: a constructor taking a Context, watch and register as aliases, unregister and release, and a nested abstract KeyboardWatcherListener with empty defaults. Keeping the same method and listener names means each caller only needs its import, field type and constructor changed, not its callback logic.

The watcher measures height from getWindowVisibleDisplayFrame against the root view's height. Anything covering one sixth of the screen or less counts as bars and is treated as zero. It fires only when the height differs from the last value. Opened and changed fire together, as do closed and hidden. Calling watch again unregisters first, so listeners don't stack.

Other users of KeyboardUtils2 probably exist and still need a look before that class is removed. A test should check three things: a height change fires onKeyboardChanged exactly once, an unchanged height fires nothing, and unregister detaches the layout listener.